When a user sends a health-worker authentication, the certificate photo they attach does not arrive with it. The request goes out and the confirmation appears, but the record's detail page shows no certificate. The certificate images the user picks should be sent with the request and shown on the detail afterwards, as association authentication already does.

In AuthHealthV2Activity, the submit path walks the uploaded certificate images and puts each ossPath into a JSON array. That array is then never attached to the request map before HttpClient.post runs. The server therefore gets the company, department and job but no images, and the health detail page (AuthDetailForHealthUserActivity) has nothing to show in its media grid. The fix is to set map["imgs"] to the array before posting. I am assuming "imgs" is the key the backend expects, which is probably the case because the association flow's test checks the same kind of certificate round trip. I would still confirm that key against the other auth form. An empty array is sent when no photo is picked, which seems acceptable, but whether the form enforces a certificate still needs a look.

The test needs to cover the whole round trip, not only the request. It logs in, allows media, and opens the form with authType "2". It fills the three text fields, then waits for rv_cert to show its single add cell and taps iv_publich_add. It waits for a second child, which means the picked certificate is present. It taps submit and waits for a dialog showing that the request went out. Finally, photosShown, going from MyAuthV2Activity into AuthDetailForHealthUserActivity, must find exactly one photo in gv_media.